Some test classes import things they never use. In the taxfree UI test these are assertTrue and androidx.fragment.app.Fragment, and in a payment-related test it is ShadowToast. This produces compiler and IDE warnings and adds clutter. The imports should be cleaned up so the tests compile without unused-import noise, with no change to how the tests behave.

The taxfree test in the com.belbeto.tracker.ui.cyrovia.taxfree package imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit's Assert, plus androidx.fragment.app.Fragment. I believe neither assertTrue nor Fragment is referenced in the class body anymore, probably left over from earlier assertions or fragment lookups. I should confirm with a search of the file before deleting them. The blank line that separates the android imports from the androidx group goes too, so the grouping stays tidy.

The other test has the same problem with org.robolectric.shadows.ShadowToast while it still uses ShadowDialog, so I'll clean both files together. Deleting imports can't change runtime behaviour. The only risk is a compile error if a symbol is in fact still used, and building the test sources will catch that. No new test is needed. The existing tests should pass exactly as they do now.